On the freight details second tab, switching away and back wipes the list the user has already loaded. The page reappears empty or reset even though the rows were fetched before. Failures are also handled badly. If the server returns no data, the page quietly misbehaves. If a load-more request fails, the next attempt skips a page. If a response arrives after the view is gone, it can crash. Loaded rows should survive visibility changes, and errors should leave paging consistent and be logged rather than swallowed.

Right now initData runs on every visibility change, and each time it calls initAdapter. That builds a fresh adapter and throws away whatever rows the old one held, while initViews and the first auto-refresh are guarded by isFirst and run only once. So after the first visit, returning to the tab gives an empty adapter, and nothing triggers a reload. I want to build the adapter only when mAdapter is null. If it already exists but the RecyclerView no longer points at it, probably because the view was recreated, I just reattach it with setAdapter. The rows then stay in the adapter, and I update the doc comment to say so. I prefer this to re-requesting data on every show because that would cost a network round trip and lose the scroll position.

In onResponseOK, response.getData() can be null. Passing that into mAdapter.refresh, or into the later logic, throws, and the empty catch block hides it. I substitute an empty ArrayList, which means importing ArrayList, and I log in the catch instead of leaving it blank. I also return early when refreshLayout is null, since the callback can land after the view is torn down. In onError, a failed load-more has presumably already incremented pageNo, so I decrement it when not refreshing and pageNo is greater than 1. That way a retry asks for the same page again. I still need to check where pageNo is bumped to confirm this.

Tests should pin down four things. Hiding and reshowing the tab keeps the existing rows. A null data payload leaves an empty list without crashing. A failed load-more followed by a retry requests the same page number. A refresh failure leaves pageNo untouched.